The local cache helper mangles synced text: it removes the word "null" wherever it appears, so a field like "nullable" is stored as "able". Only a real JSON null should become an empty string. It also leaves cursors open after reading the product classes, the sub-classes and the call refresh. That leaks resources and makes leak tracking report errors during a refresh.

When the helper copies server rows into the "call" and "component" tables, it reads each JSON key and stores obj.getString(str).replace("null",""). The intent is to turn a JSON null into an empty string. But the replace works on the text, not on the value type. Any occurrence of "null" inside real content is cut out, so "nullable" becomes "able". The fix is to ask the object itself with obj.isNull(str). If it returns true, I store "", and otherwise I store getString unchanged. One edge case changes: a value that is the literal string "null" is now kept as text. I think that is the honest behaviour, because isNull already covers JSON null. Nothing about which columns get written changes, since CheckColumnExsit still gates each key.

Separately, the product class and sub-class loaders iterate a cursor and then close only the db. The call refresh opens a cursor inside its loop and never closes it. I close each cursor once iteration finishes, before db.close() where that follows. A test should confirm that ReFreshCall still keeps edited calls and drops the rest. With leaked-closable detection enabled through StrictMode, ShadowCloseGuard should also report no unclosed objects opened from ReFreshCall.